MainPigManager repeats its storage key strings and the reward threshold as bare literals in several places. The local-money key appears in three spots, and any typo in one of them would silently split the saved state. The class also carries leftover noise: redundant casts on the LiveData getters and an unused string-companion local in formatMoney. I want the keys and the threshold defined once, and the clutter gone. Behaviour must stay exactly the same. That covers the same persisted keys, so existing users keep their saved counter and init flag, the same reward threshold, and the same formatted output.

Today setInited and isInited read and write "MainPigInitKey" directly. The local counter is stored under "MainPigMoneyLocalKey" in three places: syncServerMoney's tail after subtracting lastRewardMoney, the restore at the start of startWork, and the periodic save inside the timer task when interval reaches 9. publishReward only emits when localAddMoney is greater than (long)100. Nothing is wrong functionally, but the duplicated literals can drift, and the magic 100 is explained only by a comment.

I'll route every use through named fields in the class: one for the init key, one for the local-money key, and one for the upload limit. The key values have to be exactly the current strings. If they change, isInited would report false for existing installs and startWork would restore localAddMoney as 0, losing unsent progress. The limit has to stay 100, and the comparison stays strictly greater-than, so a balance of exactly 100 still does not emit. I'll leave the existing comment in publishReward as it is. I'm deliberately not changing anything else, such as isWorking never being reset or the locale-dependent separator in formatMoney. This is a tidy-up, not a behaviour change.

In getRewardLive and getLiveMoney the (LiveData) casts are raw-type casts that add nothing, assuming _liveReward and _liveMoney are already LiveData subtypes. ObservableLiveData is probably one, but I'll confirm it so returning them directly compiles without an unchecked warning. In formatMoney the StringCompanionObject local is never used, so it and its import can go. The formatting itself, "%.5f" through java.lang.String.format with Arrays.copyOf, stays as is.

A test should pin the persisted keys: write the init flag and local money through the manager, then check that storage holds them under the literal strings. It should also check that startWork restores a value saved under the old local-money key. Around the threshold, a local balance of 100 should produce no reward emission and 101 should produce one. Finally, formatMoney should give the same string before and after for a few values under a fixed locale.